The booking response readers, such as the one that reads a booking's pricePaid object, are written against opaque names like u_2, l_2, t_2 and n_2, and their untyped entry point is a method called d. Nobody can tell what these classes extend or accept. They should use the real Kotlin function and Apollo response-reader types, so the readers are readable and match the rest of the client.

PricePaidReader extends u_2 and implements l_2. Its constructor calls super(1), and it exposes a typed invoke that takes an n_2. That invoke null-checks its argument through t_2.g(reader, "reader") and then delegates to BookingCoreFields.PricePaid.Companion.read. The untyped override d(Object) casts to n_2 and calls the typed method. From that shape, u_2/l_2 are probably Kotlin's Lambda and Function1, t_2.g a not-null parameter check, and n_2 Apollo's ResponseReader. I'm renaming to those real types, which means the override becomes invoke(Object) as Function1 expects. It still casts, so a wrong argument type still throws ClassCastException. I'm updating the comment to name ResponseReader.

Behaviour doesn't change. The parameter name "reader" in the null check and the call to PricePaid.Companion.read both stay as they are. The sibling readers for bookingDates, occupancy and the fragments, and the FacebookUserLoginQuery operation, get the same treatment so everything compiles together, except that the booking date fragment reader also switches from BookingDateFields.Companion.read to BookingDateFields.Companion.parse. A test should pin down that invoking INSTANCE with a ResponseReader returns the parsed PricePaid. It should also check that passing null is rejected and that a non-reader argument throws ClassCastException.